The entity classes for the transfer-order and borrow-stats records are cluttered: fields are declared with fully qualified java.lang.String, and other code has redundant casts and an explicit no-arg super() call. Please tidy them into ordinary, readable Java without changing how anything behaves.

In ImTransferOrder, the audit fields (createUserName, createOrgName, createOrgPath, createCompanyName, and their update counterparts) and the trailing fields remark, logisticsCompany and trackingNo are all declared as java.lang.String. Other fields in the same class already use simple names like Long, Integer, Date and BigDecimal. java.lang is imported implicitly, so String refers to the same type. Writing plain String makes the declarations consistent and changes nothing, provided no class named String is declared in the same package or imported. I still need to check that before I finish. The Javadoc on offerPrice and the field order stay as they are.

The same cleanup applies to ImBorrowStats. The (Object) cast in the canEqual call in equals is redundant, and the explicit super() in the all-args constructor only repeats what the compiler already inserts. These edits are purely syntactic, so the existing equals/hashCode tests and any serialization checks should pass unchanged. The class still implements Serializable and keeps the same field types.